The list binders across the app, including UserPurchaseRecordBinder, extend a base class called just `c` from the package `r.a.a`, and they override methods named `j` and `h`. Nobody can tell from these names what is inherited or overridden, so the code is hard to read and maintain. The binders should extend the readable MultiType `ItemViewBinder` API and keep exactly the same behaviour.

Right now UserPurchaseRecordBinder extends `c<UserPurchaseRecord, Holder>` and overrides `j(inflater, parent)` and `h(holder, item)`. `j` inflates `usm_item_user_purchase_record` without attaching it and returns a Holder. `h` binds the cover image and the rest of the row. Those names say nothing about their purpose. Other binders such as PurchaseSubOrderItemBinder, ActivityBinder, MeItemAdapter and LogisticsChooseAdapter use the same pattern, so the fix has to be the same in all of them. I switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their parameter lists and return types stay as they are, because the signatures already line up one to one.

I could add a typealias for `c` instead, but that would only hide the problem and leave the odd override names in place. The method bodies stay the same, including the `onDelete` callback and the false attachToRoot. The build has to resolve the real MultiType artifact, and if one file is missed it won't compile, since its `j`/`h` overrides would no longer match the base class. A check should confirm that each list still inflates and binds its rows as it did before.